In CommonDictionary, OrientationBean, FloorBean and OrderStateBean each repeat the same text/value fields and getters that PhotoTypeBean already has. Three identical copies must be kept in sync by hand. They should share one definition while keeping the same accessors for callers.

Today OrientationBean, FloorBean and OrderStateBean each declare a private text and value with getText and getValue, and nothing else. That is the same shape as a dictionary entry, which PhotoTypeBean in the same class probably already models. The copies add nothing, and any future field, such as a selected flag or a display helper, would need four edits. I will have each of the three extend PhotoTypeBean with an empty body, and keep them as separate named types. The types stay separate because callers and the dictionary's field declarations refer to them by name. Collapsing everything to PhotoTypeBean would ripple through the rest of the code.

Before doing this I need to confirm several things about PhotoTypeBean. It must be a public static, non-final nested class. It must expose exactly text and value with the same getters. Its constructor must not be private. The entries are probably filled by a JSON mapper, so I also need to check that the mapper fills fields inherited from a superclass. Gson, for one, does. A test should parse a sample dictionary payload and assert that getText and getValue on orientation, floor and order-state entries return the expected strings.